The Streamer example prints its state right after it starts a stream, as if the stream were already playing. Starting a stream no longer holds the caller while it prepares. The example should show that honestly: not streaming right after the start, then streaming once the host's main loop has run. That way it stays a correct guide to how Streamer behaves.

Streamer.StartAudioStream now returns at once. It hands the player to prepareAsync(), and only the prepared callback sets mIsPrepared to true and calls start(). The example registers media info for the URL and calls StartAudioStream. It then reads IsStreaming() and getAudioDuration() straight away. Under Robolectric the prepared callback is queued on the main looper, so that first printout would probably report not streaming and a duration of -1. The pause step that follows would then act on a player that has not started.

I want the example to tell the real story. It prints the state right after the start, which shows the call does not block. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and prints the streaming status and duration, as before. The media info gives a preparation time of 0, so a plain idle() is probably enough. The test file needs idleFor with a duration because its streams take time to prepare. For the example this needs the Shadows.shadowOf static import and android.os.Looper. The pause and stop printouts that follow stay as they are.